The static flag in BaseSdkManage that guards against overlapping payments is named isPaying. Its value means the opposite: true means no payment is running and a new one may start. The comment beside it already says "whether a new payment is allowed", so the name and the comment disagree. Anyone reading `if (isPaying)` in pay() takes it backwards and could "fix" it into a real bug. I want the flag's name to match what it means. No behaviour should change. This fits with other misleading names being cleaned up alongside it.

Today pay() reads a private static boolean, isPaying, which starts as true. If it is true, pay() sets it to false, takes the activity from payParams and posts the payment work to the UI thread. If it is false, the call is refused, and going by the existing comment the user sees a toast. The flag goes back to true in the pay callbacks onSuccess, onFailure and onCancel, and also in onInfoRequestSuccess and onInfoRequestFailure. That means a finished login request reopens the guard too. So true means idle, the exact reverse of what "isPaying" suggests.

The cause is only the name, so the fix is a rename to canStartPay. That matches the Chinese comment "是否允许发起新的支付". With the new name, `if (canStartPay) { canStartPay = false; ... }` reads correctly. I also thought about keeping the name and flipping the meaning, so it really means "payment in progress". That would mean negating the check and every assignment. It adds churn and risk to flow that already works. A rename that keeps every value the same is the smaller and safer change.

Because the field is private, every use is in this class: the declaration, the log line in pay(), the check and clear, the three pay callbacks and the two info-request callbacks. All of them have to change together. The log text "start Pay isStartPay:" only labels the value, so I leave it as it is. Subclasses such as SdkManage cannot touch a private field, but it is worth a quick search to confirm nothing reads it by reflection. I'm not changing the existing quirks: the check-and-clear is not atomic across threads, and the login callbacks also reset the flag. A rename should not change behaviour.

A test should fix the semantics the name now claims. On a fresh class, canStartPay is true and the first pay() goes through. A second pay() before any callback is refused. After each of onSuccess, onFailure or onCancel, and after onInfoRequestSuccess or onInfoRequestFailure, a new pay() is accepted again.